Saving a newly selected school crashes the app when the cached user info has no school attached yet. This can happen for a user who never had a school. The save should succeed, and the cached user should end up with the chosen school's code and name.

In SaveResponseListener, after the server accepts the save, the code updates the cached UserInfo only when `ui` is not null. Inside that branch it writes `activity.selectedSchool.code` and `.name` straight into `ui.school`, then calls `UserHelper.saveUserInfo(ui)`. A user whose cached profile has never had a school probably has `ui.school` set to null, so the first field assignment throws a NullPointerException. The cache is then not updated, even though the server already holds the new school. Because `ui.school` is a SchoolData, the simplest fix is to create an empty SchoolData when the field is null and then fill in code and name as before.

I prefer this over skipping the update when school is null. Skipping would leave the cache out of step with the server, which is the exact mismatch the existing comment warns against. Copying the selectedSchool reference itself might carry along extra fields, and it might share mutable state with the activity. I should still check that SchoolData has a usable no-arg constructor. A test should cover a cached user with a null school: it should run with no crash, and the saved UserInfo should hold the selected code and name.